The oral location image table builds its id-to-drawable map through a project-local helper in the qc package. Sibling image tables build theirs with Kotlin's standard map builder. This one should match them, so all the tables read alike and the extra helper is no longer needed here.

OralLocationImages fills its static map by passing DisplayProductFactory.pair entries to qc.MapUtils.mapOf. That maps oral location ids such as 23881, 23880 and 23875 to their drawables. Other tables are being moved to kotlin.collections.MapsKt.mapOf, including SectionRegistry, which has the same import pattern and the same pair calls. Keeping MapUtils here alone would leave one odd dependency. The cleanest fix is to swap the import and the call site and leave the pair construction and the entries untouched, so the keys and drawables stay exactly as they are.

The thing to check is that DisplayProductFactory.pair returns kotlin.Pair, which is what MapsKt.mapOf's varargs accept. It probably does, since SectionRegistry makes the same move, but I'll confirm. Both builders should keep the last value for a duplicate key. A test should look up each listed id and check it resolves to the same drawable as before, and that an unknown id still returns null.